The click handler for chat message bubbles is hard to read because the Compose types it uses carry unclear short names: the message state holder, the interaction source, and the press and release events. Reviewers can't tell at a glance what is being emitted or read. I want it to refer to these by their real Compose names (MutableState, MutableInteractionSource, PressInteraction.Press and Release), matching the neighbouring chat UI classes that are being moved to the same names. Clicking a message must behave exactly as it does now.

MessageClickHandler is a Function0 with three lambdaId branches that all do the same thing. Each one emits a press interaction on $interactionSource, then a release built around a freshly constructed press with timestamp 0L. It then reads $messageState at click time and, only if the value is a MessageState.Selected, invokes $onMessageAction with MessageAction.DismissMessage for $this_MessageBubble. The behaviour is fine. The problem is that the field, constructor parameter and local types appear only as f1_2, k_2, m_2.b_2 and m_2.c_2. Nothing in the names says what they are. The existing comment even has to talk about "the b_2 event" and "the c_2 event".

I'm replacing those references with the Compose names they correspond to. f1_2 becomes androidx.compose.runtime.MutableState. k_2 becomes androidx.compose.foundation.interaction.MutableInteractionSource. The two event classes become PressInteraction.Press and PressInteraction.Release. The import at the top changes to match. I'm keeping the fully qualified form for the interaction types, as the file already does, so this stays a pure rename and not a restyle. The emit call stays b(...), because I'm only renaming types. The comment that mentions b_2 and c_2 is left as is. It still reads correctly if you map b_2 to the press and c_2 to the release, and rewriting it can be done separately.

I considered folding the three identical branches into one, since the switch on lambdaId does nothing distinct. I'm not doing that here. Callers construct the handler with specific ids, and collapsing the branches is a behavioural-looking change that deserves its own review. The same applies to the release wrapping a new Press(0L) instead of the press instance that was just emitted. I'm keeping the construction as it is so this step changes names and nothing else. Whether anything downstream pairs a release with its press by identity still needs a look before anyone touches that.

The rename has to be consistent across the chat UI. MessageClickAction, MessageBubbleContent and the shared MultiLambda are being moved to MutableState and MutableInteractionSource at the same time. Whatever builds MessageClickHandler, probably the message bubble composable, passes its state holder and interaction source straight into this constructor. Those declarations must use the same types, or the call sites stop compiling. I'll check every construction site of MessageClickHandler to confirm the argument types line up. I'll also check that no other code still refers to the old short names for these same classes.

The edge cases are the ones the code already handles. The state is read when invoke runs, not when the handler is built. So a message that becomes Selected after construction is dismissed, and one that stops being Selected is not. In any non-Selected state, every branch, including the default branch for unexpected ids, still emits both interactions and then returns Unit without calling onMessageAction. None of that moves.

A test should pin the observable contract so the rename can be shown to be neutral. Invoking the handler must emit exactly two interactions, a Press followed by a Release, on the source. That must hold for lambdaId 0, 1 and an out-of-range id. onMessageAction must be called once with a DismissMessage carrying the bubble's MessageWrapper when the state holds Selected, and not at all otherwise. The test should also flip the state between construction and invocation, to lock in that the state is read at click time.